Our views, dialogs and models fetch drawables and colors through a hand-maintained `AppResources` indirection instead of the generated `R` class. Its names (`Backgrounds`, `DrawableRes`, oddly cased constants) don't match the actual resource files, which makes lookups confusing and brittle. Reference resources directly through `R`.

In `SubsamplingViewWrapper`, the progress spinner's indeterminate drawable comes from `AppResources.Backgrounds.loading_progress`. This is an extra mapping layer that has to be kept in sync by hand with the real drawable. The same pattern runs across `VideoItemView`, `AgreementDialogHelper`, `ClearEditText`, the balloon helpers, `VerificationCodeEditText` and `DataMyGuard`. I could keep `AppResources` and just tidy its names, but that keeps two sources of truth. Referencing `R` directly lets the compiler check every reference against the actual resources. So here I import `com.quadabex.magpie.R` and use `R.drawable.loading_progress`. The 24dp bounds and the rest of the wrapper stay as they are.

The risky part across the files is naming. Entries like `DrawableRes.I6` or `ColorRes.codeBoxBorder` become `R.drawable.i6` or `R.color.code_box_border`, so each mapping has to match a real resource file name. Any file still importing `AppResources` has to be migrated before that object can go. I still need to check that none are left. The build failing on an unresolved `R` field is the main safety net. A simple instrumentation check that the spinner's drawable loads non-null would also pin this down.